The profile settings screens now use the payment module's InputFieldView2 as their input field, but it expects its search bar binding to offer the text input, cancel button, clear button and toolbar under shorter names. SearchBarBinding does not offer these, so the screens cannot use the new view until it does.

SearchBarBinding holds its child views in public final fields: searchBarTextInput, searchBarCancelBtn, searchBarClearBtn and toolbarSearch. The constructor assigns them, and inflate builds the binding. The profile settings fragments are moving from common.InputFieldView to app.payment.InputFieldView2, imported under the old name so call sites stay the same. That view reads these children as the search text input, cancel button, clear button and toolbar, names the binding lacks.

I would rather add four plain @NonNull getters that return the existing fields than rename the fields. Renaming would break whatever else still reads searchBarTextInput and the other fields, and the getters leave those callers alone. The return types match the fields exactly: AppCompatEditText, ActionButton2 twice, and ToolbarBinding. The getters are final because they only forward the fields. I still need to check how InputFieldView2 looks these up, whether it uses getters or property syntax, so the names match. A test should inflate the binding and check that each getter returns the same instance as its field.